The platform Q&A home screen, and the sibling Q&A, ask-bar, detail and "more" screens, still talk to EventBus, the view pager, the pager adapter and the consult tab view through an older API. It registers login listeners by method-name string and calls unclear short methods such as `a`, `b` and `d`. These calls no longer match the event bus and widget APIs in use. Login results must still reach these screens on the main thread, and tab and page switching must keep working.

Today `initData` registers this activity with `EventBus.b().a(this, "onUpdateUI", LoginAccountEntity.class)`, so delivery depends on a method name passed as a string, and `onDestroy` unregisters with `EventBus.b().d(this)`. The same pattern shows up in the sibling activities with "toMyQaActivity" and "afterLogin". `initView` wires the pager with `viewPager.a(this)`, the adapter overrides `getItem`, and the tab view gets its labels through `setTabs`. These names no longer match the APIs we build against, so the screen has to move to the standard forms: `EventBus.getDefault().register(this)` and `unregister(this)`, `addOnPageChangeListener`, the adapter's `createItem`, and `setTabTexts` on `FiveConsultTabView`.

With plain `register(this)`, the bus finds subscribers by convention instead of by the string we pass. I'll add a small `onEventMainThread(LoginAccountEntity)` that forwards to the existing `onUpdateUI`. I prefer this to renaming `onUpdateUI`, because its doc comment and its checks for failed logins and other login types stay where they are. Main-thread delivery matters here because the handler may end in `aboutMeFragment.refreshData()`, which touches views. Registration stays in `initData` and unregistration in `onDestroy`, so the pairing is unchanged. A `register(this)` on a class with no matching subscriber method probably fails at runtime with this bus, so every activity that registers needs the forwarding method. I'll apply the same change to the POA home, both ask bars, the detail screen and the two "more" screens, along with their title-view and search-callback renames.

A test should post a successful `LoginAccountEntity` and check that it reaches `onUpdateUI` on the main thread and triggers the about-me refresh when one is needed. It should also check that nothing is delivered after the activity is destroyed. Swiping the pager should still move the tab highlight, and the adapter should still return the fragment at each position.